The map search test's by-tag step is flaky. When the search box opens, it searches again for the last place picked, and that reply can arrive around the time the attraction tag is tapped. The test should show only the collab-tag results, and the check should not depend on timing.

Right now the test opens search and taps iv_attraction straight away. Then it waits for rv_chargingStationList to hold more than one item, and a comment admits that a reply to an earlier search may be shown first. The cause is that the box opens filled with the place picked last and searches for it. That reply races the tag search. Waiting for more than one item does not settle the race: if the earlier search returns more than one station, the wait passes before the tag reply lands, and the set assertion on ST005 and ST006 sees the wrong list. A stale reply could also arrive after the tag results.

I could keep raising the item-count threshold, but that still guesses at the contents. Instead I let the first search finish before touching the tag. I look up the list before the click. I wait until edt_search is non-empty and the adapter has at least one item. Only then do I click the attraction icon and wait for more than one item. The stale comment goes away. The assertions stay as they are: the exact station set, and that a request carried CollabTag=CT00003 since the mark.